The IApiCallBack.onGetResult implementations name their four parameters differently in every class. Here the command id is called `msg`, the response object is called `JSONObject` (shadowing the type), and the error flag is called `state`. That last name is easy to confuse with the server's own "state" and "msg" fields inside the response. Other callbacks use names like `mark`, `flag`, `s1` or `responseMessage`. The callbacks should all use one consistent, meaningful set of parameter names, so that readers can tell the command id, response body and network error code apart. Behaviour must not change.

In this activity, onGetResult receives a URL, the command id, the parsed JSON response and an integer that is 0 on success. The names are currently `api`, `msg`, `JSONObject` and `state`. Inside the body, `msg` is compared against "10014", "10015" and "10016", so it is clearly the command id. `JSONObject.getString("msg")` reads the server message, so the same word means two different things a few lines apart. `state` is the transport flag, yet the code also reads `getInt("state")` into `code`. Naming the variable `JSONObject`, like its own type, makes the parse calls look like static calls.

I'll rename the parameters to `url`, `cmd`, `json` and `errorCode`, and use the same four names in every IApiCallBack implementation. Renaming `code` instead, or adding comments, would fix only this class. The inconsistency is project-wide: ConfirmCTDCallActivity, the ZheJiangStudy activities and the ClassList and ClassPermission callbacks each invent their own names. A shared vocabulary is the real fix. I'm leaving the local `code` and the oddly named bean locals such as `CTDContactLeftTimeBean` as they are, to keep this a pure parameter rename. They could be tidied separately.

Every use in the body has to follow the rename. That covers the dialog-closing condition that skips 10015/10016 when `contact` is set, the `recordsRefreshList.onRefreshComplete()` call for 10016, the success check on `errorCode == 0`, and each `FastJsonUtil.parseObject(json.toString(), ...)`. The string literals "state" and "msg" stay, because they are server field names and not parameters. The other implementers need the same treatment. Any further callbacks elsewhere in the project still need a look so that none keep the old names. The interface declaration itself is probably worth aligning too.

Because this is only a rename, nothing observable should change. The dialog should still close on every reply except the minutes and records replies while a contact is set. The 10014 toast, the minutes display and the records list handling should all behave as before. A test should feed each command id with both error codes and with server states of 1 and not 1. It should then assert the same toasts, dialog closing and list refresh as the current behaviour. Compiling the project confirms that no stale identifier remains.